Java code that uses TransactionHistoryAdapter has to go through generated getters and setters (getContext(), getTransactions(), setLoadingMore(...)) to reach its state. We want Java callers to read and write context, transactions and loadingMore as plain fields, the way other adapters and fragments in the project are being exposed.

Today TransactionHistoryAdapter declares context and transactions as constructor properties and loadingMore as a mutable property. Kotlin compiles each of these to a private backing field plus accessor methods. A Java caller that expects direct field access cannot compile against it. The same pattern is being applied to several other Kotlin classes, such as HomeListAdapter, BaseListAdapter and the view models. So the adapter should follow suit and keep its property types the same.

Annotating each property with @JvmField exposes it as a public field and drops the accessors. The types stay the same: the list stays nullable, and getItemCount still falls back to 0 when it is null. One consequence is that any Java or Kotlin-reflection caller still using getTransactions() or setLoadingMore() breaks. Those call sites probably need a look. None of the properties is lateinit, private or overridden, so the annotation applies cleanly. A test should confirm that direct field writes to loadingMore and transactions still change the row count and the loading-row behaviour.